The run history screen's monthly totals are wrong. Each month's figure adds up the calories of that month's activities, but it should show how far the user ran that month. Users read these monthly totals as distance, so the numbers are misleading.

In SportRunHistoryActivity, the loop over sportDatas builds a map that is keyed by getYearMonth of each ProHealthActivity's date. The value it accumulates is getCalories(), in all three places: when the map is first created, when a month key already exists, and when a new month key is added. Everything else in the loop is correct: grouping by year-month, the flag check, and the running sum. Only the quantity being summed is wrong. The smallest fix is to read getDistance() in those three places and leave the grouping logic unchanged.

I still need to check that getDistance() returns a type that sums cleanly into the map's value type, and what unit it uses. I also need to check that whatever displays these values labels and formats them as distance. A test should feed activities from two months, several in one month, and check that each month's total equals the sum of its distances and not the sum of its calories. A single-activity list should also be covered, since that exercises only the first-insert branch.